When several gateways are updated or synced together and the last one still pending rejects the request after another gateway has already finished, the outcome is wrong. A firmware update in that case never ends: the progress stays open with nothing left to wait for. A music sync does end, but it reports failure even though some gateways received the files. In both cases the run should end, and it should report success when at least one gateway finished, and failure only when none did. Separately, sorting the user's device list by active state should follow a consistent order.

In the firmware handler, a rejection from a gateway currently checks only whether `HorizontalProgress.getMaxProgress() > 1`. If it is, the handler lowers the max and shows "Ignored " plus the MAC. Take two gateways where one has already finished, so current is 1, and the other then rejects. Max is 2, so the handler drops it to 1 and keeps waiting. The comment expects "the second finish" to end the run, but the rejecting device was the last one pending, so no finish ever arrives and the run hangs. The real test is whether the rejecting device is the last one pending. That means current equals max minus 1, so I keep decrementing only while `getCurrentProgress() < getMaxProgress() - 1`. Otherwise I end the run. I read the current progress before closing anything, then show `update_successful` if it is above zero and `can_not_update` if not. With a single device, current is 0 and max is 1, so that case still ends as a failure, as it does today.

The sync handler already detects the last-pending case: max is 1, or max is 100, or max minus current is 1. It always reports `can_not_sync`, though, and deletes the staged files. I keep the cleanup and the condition as they are and change only the message. A max of 100 probably means the bar is still in its upload-percentage phase rather than counting devices, so current there is not a device count. The run therefore counts as synced only when max is not 100 and current is above zero. I compute that before `HorizontalProgress.close()`, in case closing resets the values.

The device-list comparator returns 1 or -1 based only on `uD1.isActive()`. It never returns 0 and ignores `uD2`, which breaks the comparator contract, and Java's sort can throw for that. `Boolean.compare(uD1.isActive(), uD2.isActive())` keeps the intended order, with inactive devices first and active ones last, and it is consistent.

The tests should set up two gateways and take one offline. The other should finish ("Finished " plus its MAC), and then the offline one should reply with a rejection (action 2) on its push topic. For sync the dialog must read `sync_successful`. For firmware, both gateways need a newer firmware so the run starts with max 2, and the dialog must read `update_successful`. The existing test that expects `can_not_sync` when nothing finished should still pass.